The code that reads and writes a single string in an item stack's custom data exists twice. The gun skin index has its own private read and write helpers for the custom skin key. The player gun skin store repeats the same logic inline for the custom name key. The two copies already differ slightly: one clears the key on an empty value, the other on a blank one. I want one shared implementation that both places use, so the rules for clearing a key and dropping empty custom data cannot drift apart. Behaviour should stay the same, and a whitespace-only name should still clear the key.

Today `CustomGunSkinIndex` has private `readCustomString` and `writeCustomString` methods. The write method copies the stack's `CUSTOM_DATA` tag and returns false early if the stored string already equals the value. Otherwise it removes the key when the value is empty or puts it otherwise, then removes the component if the tag ends up empty, and returns true. `PlayerGunSkinStore` does the same for `CUSTOM_NAME_KEY`: it reads the tag inline and has a private `writeCustomName` that differs only in one place. It tests `isBlank` rather than `isEmpty` when deciding whether to remove the key. Both copies use the same component API, so this is plain duplication.

I'll move the two helpers from `CustomGunSkinIndex` into `AddonUtils` as public static methods. That class sits in the util package and is still an empty holder with only a private constructor. The index's semantics go over unchanged: an empty value removes the key. I'll keep the blank-name rule out of the shared helper, because the skin key has no reason to treat whitespace specially. Instead, the store normalises first: a null `owned` or a blank `customName()` becomes "" before it calls `writeCustomString`. The reader in the store becomes a single call to `readCustomString`, and both files drop their now-unused `DataComponents`, `CompoundTag` and `CustomData` imports.

One edge case needs care. The old `writeCustomName` compared the stored string with the raw name before checking for blank. So a whitespace-only name on a stack with no name stored never matched. It fell through, removed a missing key, rewrote or removed the custom data, and reported a change. With normalisation first, the comparison is against "", which matches, and the method returns false. The stack ends up the same either way, but the changed flag is now accurate. That flag feeds the `|| changed` result, so callers that react to it may do a little less work. That seems right, but the callers should probably get a look.

Tests should cover the shared writer. Writing the current value returns false and leaves the stack alone. Writing "" removes the key and removes `CUSTOM_DATA` when nothing else is left, but keeps other keys. For the store, setting a whitespace-only name on a named stack clears the key, and doing so on an unnamed stack reports no change. Reads from a stack without custom data return "".